The perfectlib consumer classes, such as IntensitiesConsumer3, implement a project-local RxConsumer interface rather than the Consumer type from the bundled reactivex library. These should be plain reactivex Consumers so they can be passed straight to reactive streams. That removes the parallel interface and keeps the consumer types consistent.

Right now IntensitiesConsumer3 implements RxCallbacks.RxConsumer, and its static create factory returns that type. It holds a ReshapeIntensitiesCallback and forwards the reshape intensity map to it. Many sibling consumers follow the same pattern: SkuResetConsumer, SkuFlagConsumer2, ApplyFailureConsumer and others. At least one of them, ReshapeIntensitiesConsumer, goes through RxFunctions.RxConsumer, so the project carries more than one local alias for the same idea. I want every one of them to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. I'd rather do that than keep the local interface and adapt it at each subscribe site.

For this file the work is small. I replace the import, change the implements clause, and change the return type of create. The field and constructor stay as they are. The accept method body, which is not visible here, probably needs its signature checked so it matches Consumer's accept, including the throws clause. Callers that store the result of create as an RxConsumer also need updating. Once nothing references RxConsumer, it can probably be removed. A test should confirm that create returns a Consumer that passes the map unchanged to the callback.